The SAP destination dialog test carries its own private toolkit for driving Swing: button clicking, label-to-field lookup, recursive component search, window polling, a wait loop, and a teardown that disposes every open window. The shared host test fixture already covers most of this, and sibling tests (the IDoc import and RFC wizard tests) have their own near-copies. Three ways of finding components and waiting on windows drift apart and fail differently. The dialog test should drive the dialog through the shared fixture alone, and the fixture should offer whatever form-label lookup these tests need, with no test keeping its own copy.

Right now SapDestinationDialogTest defines `click`, `labeled`, `field`, `find(Container, Predicate)`, `window(Predicate<Window>)` and `waitFor`. `find` walks the component tree depth-first and returns the first match, whatever its visibility. `window` polls `Window.getWindows()` for a showing window that passes a predicate. `waitFor` retries up to 100 times with a 50 ms sleep, then asserts the condition. `tearDown` disposes every window on the EDT before `fx.close()`. HostFixture already offers `click`, `window(String)`, `find(Container, Class, String)` and `waitUntil`, so most of this duplicates shared code under slightly different rules.

The one thing the fixture lacks is the label lookup: find the JLabel with given text and return its `getLabelFor()`. RfcWizardPage3Test spells that out inline, and IdocImportTest has its own `labelled`. I'll add a static `labelled(Container, String)` to HostFixture built on `find(root, JLabel.class, label)`. Then this test's `field` shrinks to that call plus a typed `find` for a nested JTextField when the label points at a wrapper panel. I keep `field` local because the unwrapping only matters here.

Switching matchers changes behaviour, and that is the part to check. HostFixture.find currently requires `isShowing()`. That works for live dialogs but fails for panels not inside a displayed window, which the IDoc test probes directly. It also lets the search descend into hidden wizard cards. I'll change it to skip any component that is not `isVisible()`, including its whole subtree, and drop the `isShowing` test. For this dialog that means fields hidden by a mode switch are no longer found. The test flips Mode to load-balanced and then asserts `description.application_host` is not editable. If that field were hidden rather than disabled, `labelled` would throw a NullPointerException instead of failing an assertion, so I need to confirm the panel only toggles editability. The environmentEntries combo and the JOptionPane in the test-connection box are visible when looked up, so typed `find` calls with `JComboBox.class` and `JOptionPane.class` are fine.

`window` is the other behavioural swap. The test locates the entry dialog by component name ("entryDialog") and the message box by dialog title ("Test connection"). The local version took a predicate, so both were easy. I'll check that `HostFixture.window(String)` matches on name or title and waits the way the local loop did. I'll also check that `waitUntil` asserts on timeout and doesn't just return, since `testConnection` relies on the box closing before it reads `pane.getMessage()`. `click` in the fixture is documented as not waiting for what it opens, which matches the old `invokeLater(button::doClick)`.

Dropping the window-disposing loop from `tearDown` is only right if closing the fixture already cleans up stray windows. Otherwise a dialog left open by a failed assertion leaks into the next test, where `window` could match it. I'll verify what `fx.close()` does before removing it. The same teardown loop goes from IdocImportTest, so the answer covers both. Once it's gone, the `Window`, `JButton`, `JLabel`, `Predicate` and `BooleanSupplier` imports are unused and go too. `Dialog` is still imported here and may now be unused, so that needs a look.

The tests stay as they are. The assertions on mode, capacity and peak limit, pooling, load balancing, the connection-failure messages and the server destination's repository still pin the dialog's behaviour. Now they also exercise the shared helpers. The fixture change itself should be pinned by the IDoc wizard flow: a lookup through an unattached page panel must succeed, and a lookup of the table must skip hidden cards. Running the three affected test classes together should catch any difference in how the new `find` treats visibility.